When an image upload fails while submitting a report, the loading dialog stays on screen and the user gets no feedback. Retrying also miscounts uploads. A failed upload should close the dialog and tell the user, and a retry should start cleanly.

Right now the upload callback's fail() is empty. When any image upload fails, nothing dismisses loadingDialog and nothing tells the user, so the screen looks stuck. In the preparation step, allImageCount is reset to 0 before counting local paths, meaning entries that are not "addImage" and do not contain "http". But uploadImgCount is not reset there. After a failed attempt, a retry probably starts from a stale count, and the comparison that decides when all images are done goes wrong.

The fix is to reset uploadImgCount alongside allImageCount. In fail(), I want to post to successHandler, because the callback probably runs off the main thread. That runnable dismisses loadingDialog if it is showing and shows a toast saying "图片上传失败". The isShowing guard matters because several images can fail in one batch, and only the first dismiss should act. A test should check that the dialog closes and the toast appears on failure, and that a second attempt counts from zero.